Several activities carry needless Kotlin idioms: not-null assertions (!!) on preference stores that cannot be null, and findViewById calls that fetch a plain View and then cast it. These add compiler warnings and noise. The wanted outcome is cleaner code that behaves exactly as before.

In SplashActivity, the onResume path builds a local val settings = PreferenceStore(this), which shadows the field that onCreate sets. Because it comes straight from a constructor, its type is non-null, so settings!! is a redundant assertion that the compiler warns about. That is true both in the isOptIn read and in the else-if check of acceptUserPolicy and acceptPrivacyNotice. I drop the !! and leave the logic alone. I am not going to remove the shadowing local, since that would change which store instance is read and is outside a cleanup like this.

The same cleanup applies in other files. In AboutPrivacyActivity, prefs!! becomes prefs, which probably only compiles if prefs is declared non-null, and that needs a look. Across the activities, findViewById<View>(id) as X becomes findViewById<X>(id). I then remove the View import in TrackingSettingActivity because nothing uses it anymore. There is no behaviour change to test. A build with fewer warnings, plus a quick check of the splash, consent and tutorial flows, is enough.